The settings helper `Application.appIconEnabled()` no longer compiles. The domain module now exposes the weather launcher component as an extension property instead of the old function taking the app context. The helper must build again and keep reporting whether the app icon is explicitly enabled.

Today `appIconEnabled()` calls `getWeatherLauncherComponent(this)` from `com.samsung.android.weather.domain`. It passes the result to `packageManager.getComponentEnabledSetting`. It returns true only when the state equals `COMPONENT_ENABLED_STATE_ENABLED`, and `runCatching` with `getOrDefault(false)` turns any exception into false. The domain side now offers `weatherLauncherComponent`, which I take to be an extension property reachable inside the `Application` receiver. So the fix is to change the import and read the property directly, with no `this` argument. I could write a local wrapper that keeps the old function name, but that only adds indirection to a one-line helper.

The behaviour has to stay exactly the same. The default state still counts as false, and a thrown error still gives false. Other callers of the old function probably need the same update, so I still need to check for them. A test should stub the package manager and check that ENABLED gives true, that DEFAULT and DISABLED give false, and that a throwing lookup gives false.